Scrolling the track list shows repeated or missing tracks. The first load fetches more rows than later loads, but the paging keys assume every load has the same size. So the next page starts at the wrong row, and refreshing or scrolling back up lands on the wrong rows too. The list should show every track exactly once, in order, whatever the load sizes. Refreshing should keep the user near the row they were viewing.

Right now the keys in `TrackPagingSource` are page indexes, and `load` turns one into an offset with `page * limit`, where `limit` is the current `params.loadSize`. That only works if every load asks for the same number of rows. The Paging library usually makes the initial refresh bigger than later appends. So after a large first load of page 0, page 1 is read at `1 * loadSize` and overlaps rows already shown. Prepends and refreshes go wrong the same way. `getRefreshKey` guesses the anchor's page index from its neighbours' keys, which carries the same flaw.

I'll make the keys row offsets. An append or refresh reads `loadSize` rows starting at the key. A prepend key marks the start of the page after the rows to read, so I read backwards from it. The start is clamped at 0 with `maxOf`, and `limit` shrinks to fit, so a short first chunk isn't over-read. The returned `prevKey` is the page's own start offset, or null at 0. The `nextKey` is `start + limit`, but only when the chunk fills `limit`. This compares against `limit` rather than `loadSize`, so a clamped prepend still reports a next key. `getRefreshKey` can then just return the anchor page's `prevKey`, or 0 when it has none. A test should check that a large initial load followed by appends and prepends yields each row once, in order. It should also check that a prepend near the top clamps to 0, and that the refresh key equals the anchor page's start offset.